In IframeRequestLambda, the serialized iframe request is held in a local called `str`. The name says nothing about what the value is, so the serialize-then-post flow is harder to follow. Give it a name that describes its role, with behaviour left exactly as it is.

Right now the request is encoded with `bridge.json.encodeToString` using `IframeRequest.serializer(payloadSerializer())`. An encoding exception is logged and the result becomes null. A null leads to a logged error and an `IframeError` with "request_not_serializable". Otherwise the string goes to `PostMessageCoroutine` inside `withTimeout`. The local holding this string is called `str`, which hides the fact that it is the payload about to be posted. I'm renaming it to `message`, which matches how it is used as the posted message. The same renaming pass probably covers other vague locals in the codebase.

This is a pure rename. The type stays nullable `String?`, and the null check, log text, error code and timeout handling are unchanged. I have to update all three uses: the declaration, the null check and the constructor argument. A missed one fails to compile, so no behavioural test is needed. The existing tests for the serialization-failure and timeout paths should still pass unchanged.